The toolbar sizing code in ScratchMain hard-codes the button divisor as a bare 6, repeated twelve times across six buttons. The NullPointerException fallback returns a bare -1 as its result code. The Memory screen has the same habit. These magic numbers hide intent and make the button count easy to change in one place but not another. Readers should be able to see what each number means, and behaviour must not change: every button stays a square one sixth of the screen width, and the result code stays the same.

Right now ScratchMain gets the display metrics and sizes the first button's params and then newImageButton, soundButton, shareButton, mode2Button and mode3Button. Each gets a width and height of `dm.widthPixels / 6`. The comment explains the sixth, but the literal appears twelve times, and the Memory screen's sound button repeats it. In the NullPointerException handler the activity calls `setResult(-1)` and then finishes. The -1 is opaque, and a reader can easily take it for an error code.

I'll replace every divisor with a named `NUMBER_OF_BUTTON` and the -1 with `RESULT_OK`. In Android, `RESULT_OK` is -1, so the value the caller receives does not change. This is purely about readability and does not fix the result semantics. Whether an NPE path should really report success is a separate question that I'm not settling here. I prefer a single named count over computing the size once into a local. The same constant can then serve both activities, the way the Memory screen's back-key check now uses `KeyEvent.KEYCODE_BACK` instead of 4. I still need to confirm where `NUMBER_OF_BUTTON` is declared and that it is an int equal to 6. If it were a different type or value, the integer division and the square sizes would change.

The edge case is integer truncation. `widthPixels / 6` truncates, so the constant must keep the expression integral to give the same pixel sizes. The comment's example of 720 px giving 120 px sides should still hold. A test should check that each of the six buttons gets a width and height equal to the screen width divided by six, truncated. It should also check that forcing the NPE branch still delivers a result code of -1 before finishing.